Several Robolectric tests repeat the same steps. Each one points the app's "Environment" setting at the local BackendServer port and then builds a fresh AppComponent. This duplication clutters SupportActivityTest and its siblings, and it invites drift if the setup ever changes. I want each test to get its graph for a running backend in a single call.

Today SupportActivityTest gets the Robolectric application. It writes "http://127.0.0.1:<port>/" under "Environment" through Dependencies and constructs AppComponent(AppModule(app), null). The fresh graph is needed because the graph the app started with has already read the backend address. ServerTest, QuestionnaireRepositoryTest, PincodeSignInTest and Server2Test do the same thing, and one of them carries a comment explaining why. I'll pull this into a top-level helper, graphFor(backend), that sits next to the existing signUp helper so the tests already importing from unnamed can reach it. Its doc comment keeps that explanation. A base class or JUnit rule would also work, but these tests differ in where they build the graph. Some do it in @Before and some inside the test body, so a plain function fits better.

In this file the test still needs `app` for other uses, so the RuntimeEnvironment import stays. The imports for AppComponent, AppModule and Dependencies go away. The helper makes no change to behaviour, so the existing assertions keep covering it.